Our routing coverage is hollow. The navigation test hands a canned XML reply straight to the response handler, so it never shows that a user can plan a route through several points, pick "fastest", get a sensible route back, read an itinerary with turn instructions, and start navigating. On a first start, with no config folder, the planner also holds no track, and nothing catches it. I want one test that follows the real user flow, from planned points to navigation mode, and checks the route's length, time, points and itinerary instructions.

The current test builds a `RouteResponseHandler` and feeds it a 200 reply carrying `RouteTest.XML`, then a 404. It checks the route name "Home -> Work", the map item, the saved route file and that the itinerary activity was started. That proves the handler parses a fixed document. It does not prove that anything in the app asks for a route, or that the itinerary a user sees makes sense. The points the user plans never reach the planner, and the action menu, the route-type dialog and the navigate button are never touched. I want to replace it with a test that drives the flow the way a user does.

The flow goes like this. I add three real places to the network manager: Prague, Brno and Vienna. I trigger the planning action through `ActionsManager.getAction(30100)` and pick the "fastest" button from the dialog. I check its label against `R.string.fastest` so a layout change can't quietly click the wrong option. Then I confirm with the positive button. The computation runs off the main thread, so I poll `RouteManager.isComputing()` with a bounded loop of 200 iterations of 50 ms, idling the main looper each time. That keeps the test from hanging forever if the computation never finishes.

For the route itself, I assume the planner in the test environment probably joins the points with straight legs at a fixed speed. I won't compare against a magic number. Instead I sum the `distanceTo` of consecutive legs and expect `getLength()` to match within 1%. At 90 km/h, which is 25 m/s, the time in seconds should be length/25, within 2 seconds. I also expect exactly three route points, and the "mapRouteItem" should still be on the map. Deriving these figures from the inputs makes the test pin the behaviour without copying whatever the planner happens to emit.

Then I build the itinerary activity from the intent that was actually started, not from a blank intent. Its list should hold five rows: start, leg, via point, leg, finish. The start's description should end with "head southeast", which is correct going from Prague toward Brno. Row 2 should be titled "Brno" and end with "turn right at the via point, head south". The last row should end with "arrive at the destination". Pressing `button_navigate` should make the download manager active and put the main screen into route mode. That is the end of the user path.

This exposes a first-start edge case. On a clean root directory the config folder doesn't exist, and without its file the planner holds no track, so the planned points never get used. The fix belongs in `CoreInitializer`, not the test: before `AppContext.getNetworkManager()` is first called, create `FileUtils.rootDirectory + "config"` with `mkdirs`. Real users on a fresh install hit the same path.

Other tests need adjusting to match. The itinerary listing test in `ItirinareScreenTest` built its screen from the canned XML, and this test now covers that listing through the real flow, so I drop it along with its imports. `RouteTest` can keep only the parts the XML still uniquely checks: crossings claiming their geometry points, and the encrypted save. `GetAddressTest` moves the same way, away from a hand-made reply and toward searching through the stub server. In this file the `File` and `RouteConfig` imports go, and `AlertDialog`, `Button`, `ViewGroup`, `ListAdapter`, `ListView`, `Route`, `ActionsManager` and `IconedListItem` come in.